The album rows in the parent type album list register with the player singleton when the adapter is constructed, so their play-state icons redraw when playback changes. Nothing ever unregisters them. Once the screen closes, LocalPlayer still holds the adapter and, through it, the closed Activity. The Activity leaks, and the player keeps calling into a dead list. The rows should follow the player only while their list is actually on screen, and a closed screen should be fully released by the player.

Right now the ParentTypeAlbumAdapter constructor calls LocalPlayer.getInstance().addPlayEventListener(this), and the comment there admits nothing removes it. The adapter keeps mActivity, so the singleton's listener list pins the whole screen for the life of the process. Every new screen adds another adapter, and none of them leave. The constructor has no lifecycle to hook into, so registration has to move to a point that knows when the list is visible.

I want to tie the listener to the RecyclerView's window attachment instead of to the Activity. That way the adapter needs no lifecycle owner passed in and works on any host screen. When the adapter is attached to a RecyclerView, I add an OnAttachStateChangeListener. If the list is already in a window, I register with the player right away. On attach to the window, I register and call notifyDataSetChanged so icons missed while detached catch up. On detach from the window, I unregister. onDetachedFromRecyclerView drops both the attach-state listener and the player listener, which covers the case where the list swaps in a different adapter. I still need to check that addPlayEventListener ignores duplicates. The immediate add and the later attach callback could otherwise register the same adapter twice, so I'll look at LocalPlayer. Similarly, removePlayEventListener should tolerate a listener that isn't there.

The test should open the university screen with a health album section and wait for the row to appear. It then reads the player's private listeners list by reflection and asserts the adapter is in it. After pause, stop and destroy, it asserts the adapter is gone. That pins down both halves: the rows really do listen while the screen is shown, and the closed screen is released.